On the worker entry screen, an ID card whose front photo gives name, sex, ethnicity, birth date and address but no citizen number can still be submitted, and its photos get stored. The entry flow should refuse such a card and upload no photos, so that records without an ID number never reach the id_card_photos store.

The entry tests drive the app through AppDriver: they log in, open the "人员进场" workbench entry, photograph the front and back of a card with given OCR text, tap btn_commit, and then check the store. Nothing pins down what happens when the front side yields no ID number. I want a regression test for that. It photographs img_positive with every field except the number, gives img_back a normal issuing authority and validity period, and commits.

The test can't wait for a condition that should never hold. So it counts rows in id_card_photos before committing, then uses waitUntil with a 5000 ms limit on the count growing, ignoring the result. Then it asserts the count still equals the earlier value. Giving the upload time to happen and then checking that no row appeared shows the card was refused. It is not just a slow upload. A shorter wait would make the test pass too easily. Whether the app code already blocks this still needs a look.